Asking for the switch provider to hand out binding 15 is currently unsupported, because that case still sits inside the commented-out block waiting for screens that are not yet in the build. Whatever depends on it needs binding 15 to work now, using the already-available provider at index 23.

The switch in ServiceSwitchProvider only serves a few live cases, and case 14 is one of them: it returns an AndroidInjector.Factory lambda that builds a ScreenMembersInjector. Most of the other cases sit in a commented-out block that is held back until their screens are part of the build. Case 15 is in that block, so a request for it falls through and never returns the SwitchingProvider for index 23. Something now needs that binding. Its target is a plain SwitchingProvider on this.component.self, so it probably does not depend on the left-out screens.

My plan is to move case 15 out of the comment and put it just after case 14, leaving its body unchanged. I do not want to uncomment the whole block, because cases such as 12, which build ViewMembersInjector, depend on classes that are still left out. Re-enabling everything would break the build or bring in factories that cannot work yet. I still need to confirm that SwitchingProvider case 23 builds on its own and does not reach back into a disabled case. A test should show that asking for index 15 returns a working provider, and that the cases still commented out behave the same as before.